The JSON type adapters in app.ui, such as the short, boolean, number, BigDecimal, URI and date adapters, don't build against Gson. They refer to JSON types that aren't imported, and they throw an exception class Gson doesn't define. Bad input should fail with Gson's own parse-error exception so callers can catch a single, standard type.

Right now ShortTypeAdapter's deserialize calls getAsShort. It catches NumberFormatException, UnsupportedOperationException and IllegalStateException and wraps each one in JsonException. That class isn't a Gson type, and the file doesn't import JsonElement, JsonSerializer, JsonDeserializer or the other Gson types it uses. So the file can't compile against the library. The fix is to import the com.google.gson types and rethrow as JsonSyntaxException with the original exception as its cause. I'm choosing JsonSyntaxException over defining a local JsonException because Gson callers already expect it. It is probably a JsonParseException subtype, so existing catch blocks should still work.

The comment describing the single exception type also has to name JsonSyntaxException. The sibling adapters need the same treatment. UriConverter and DateAdapter2 also have serialize methods under the wrong names. DateAdapter2's non-primitive check should throw JsonParseException. A test should feed ShortTypeAdapter a non-numeric string, an out-of-range number and a JSON array. Each should end in JsonSyntaxException carrying the original exception as its cause.